In the download list screen, the thin divider line between rows sometimes disappears from rows in the middle of a section after scrolling, not just from the first row where it is meant to be hidden. Also, while a download is in progress, the size label reads something like "12M / 12M" from the start, so users can't tell how much has actually been downloaded. Dividers should show consistently on every row except a section's first, and the label should show downloaded-so-far versus total.

The adapter reuses row views through holders. For both the in-progress rows and the finished rows, getView hides download_fengexian or finish_fengexian when the row is the first item of its section, but never sets it back to visible otherwise. Once a recycled view has served as a first row, its divider stays GONE wherever it is reused. The fix is to set the visibility explicitly on both branches, and in the finished section that applies to both index paths: the one using position - 1 and the one using position - 2 - OnDownloadlist.size(). I'd rather make each branch set the state fully than reset visibility once at the top of the method, because the first-row condition differs per case and keeping it next to the check is clearer.

The size text in the DOWNLOADING case builds its string from downloadInfo.getSize() on both sides of the slash, so it always shows total over total even though the progress bar uses percent correctly. The left side should come from getCurrentLength(), still in whole megabytes through integer division. Other states may format the size differently; I'm only changing the downloading case. A test should scroll a list long enough to recycle views and check that only each section's first row lacks a divider, and that mid-download the label's left value is below the total.